When a user taps a row or banner and then leaves the screen before the tap's 400 ms pause ends, the background task that waits out that pause may still try to open the next screen against a destroyed activity. If that background thread fails, the test suite does not notice, because the exception only ends a worker thread. We want tests to catch this case across the finance, FM and "more" lists, so that leaving mid-tap is shown to end quietly.

The shared test base class starts a fake server and records which requests were made. Nothing in it watches threads other than the test's own. When an AsyncTask worker throws, the failure goes to the default uncaught exception handler and is lost, and the test still passes. That hides exactly the bug I care about: a tap starts a worker that sleeps for the 400 ms pause and then acts on an activity the user has already left. So I record what ends other threads. Before each test I save the current default handler and install one that adds the throwable to a synchronized `crashes` list. After each test I restore the saved handler so nothing leaks between tests.

I also add a `leaveDuringPause` helper that takes the `ActivityController`. It runs pause, stop and destroy, sleeps a second in real time so the worker's pause runs out, and then asserts the list is empty. It sleeps in real time, not on Robolectric's clock, because the worker's pause probably runs on a real background thread. The tests that use it have to keep the controller instead of calling `.get()` at once. FinanceTest, FMTest, MoreListsTest and PicturesTest change that way. Each test taps a row or banner and then calls the helper, which pins down that no worker crashes after the screen is gone.